When PerformMessageListRequest is built with any constructor other than the two-argument one, fragmentRef stays null. onPostExecute dereferences it, so the request can crash with a NullPointerException. Every construction path should be able to finish its fetch without crashing, and the fragment should only be touched when one is present.

Right now fragmentRef is declared without an initializer, and the class comment says only the two-argument constructor assigns it. onPostExecute dereferences fragmentRef, and the field comment says every use checks get() for null. That check only protects against a fragment that has been collected. It does not protect against the reference itself being null, so any other constructor leaves a path to a NullPointerException.

I'll initialize the field to an empty WeakReference holding null. Existing get()-null checks then cover the missing-fragment case the same way they cover a collected one, and the two-argument constructor still overwrites the field with a real reference. I prefer this to adding null checks at each call site because it fixes the problem in one place. I'll also reword the class comment to say the constructor puts a fragment in fragmentRef rather than sets it. A test should build the request through a non-fragment constructor, run onPostExecute, and confirm it does not throw.